Two activities, rc_advance_main and fill_in_the_blank_main, declare explicit public no-argument constructors only to set up their HTTP client and a few fields. Activities should not carry custom constructor setup. The wanted result is the same initial state without those constructors.

Today rc_advance_main has a public no-arg constructor that only creates a SyncHttpClient. The Javadoc on the field says it is "Created in the constructor" and used only from doInBackground. fill_in_the_blank_main's constructor does the same for its client and also creates arrayList and sets type11 to null. Android creates activities through the no-arg constructor, so putting work there is unusual. It also splits each field's state from its declaration. I'll move each value into a field initializer and drop the constructors. Field initializers run at the same point in construction, so behaviour should not change. The implicit default constructor still exists for the framework.

Moving the setup into onCreate would be the other choice. But these fields take no context, and initializers keep them non-null before onCreate runs, matching what happens now. The Javadoc on syncHttpClient needs rewording so it no longer points to a constructor. Its warning about the main thread stays. A test should check that both activities still launch and that the client and list are non-null when first used.